The about screen's tests only exercise the phone layout. On a wide landscape tablet the chosen list appears beside the rows, and nothing checks that this works: the placeholder before any choice, the highlight on the selected row, and what back does. A regression there would go unnoticed, so the tablet behaviour needs test coverage.

Every existing LenovoAboutActivity test runs with Robolectric's default qualifiers, so only the single-pane path is checked. I want one test forced into a large landscape configuration through a Config qualifiers annotation (w1280dp-h800dp-land). It builds the activity with an email and a number so the contact row is present. It then asserts that the empty pane tvEmpty shows the app name before anything is picked. Next it clicks tivContact and expects the flipper at index 1. The contact row's title should take the highlight colour 0xff2cadf1 to mark it as chosen.

The back-press check is the part I care most about. In two-pane mode I expect back to finish the activity straight away, since the rows are still visible and there is nothing to step back to. So the test calls onBackPressed and asserts isFinishing. I read the flipper position through getFlipperIndex rather than digging into views. I still need to confirm that the tablet resource layout really is selected at that width, so the test fails if it isn't.